The wallpaper engine class is hard to read and carries dead weight. Its tick-posting Handler is named `view`, which suggests a View and needs a comment to explain it. A public static `counter` is incremented on every engine construction, but nothing appears to use it. The wanted outcome is a cleaner engine: the Handler is named for what it is, the unused static state is gone, and drawing, visibility and teardown behave exactly as they do now.

At present ClockSurfaceRenderer keeps a `Handler` called `view`. It posts `tickTask` on surface change and when the engine becomes visible. It removes the callback when the engine is hidden and in `onDestroy`. The name is misleading enough that it needs a "Posts the tick" comment. The static `counter` only rises in the constructor. It never resets, it is shared across instances, and I can find no purpose for it. I'm renaming the field to `handler`, which makes the comment unnecessary, and deleting `counter` together with its increment. I'm not adding a getter or wrapper around posting. The field is public and the tests read it directly, so a plain rename keeps the change small and behaviour-neutral. Before I remove `counter` I still need to check that nothing else in the project reads `ClockSurfaceRenderer.counter`.

The public field's name changes, so every caller must follow. WallpaperTest asserts on `engine.view.hasCallbacks(engine.tickTask)` and needs to move to `engine.handler`. The assertions themselves stay as they are: the tick is pending while the engine is visible, and it is cleared after `onVisibilityChanged(false)`. Those assertions are what should pin this down. Alongside this I'm tidying FrameTask. I'm removing the unused reflection and static reads and the redundant hex case comments, and giving readable names to the SearchView and Toolbar fields it uses. Those renames must match their declarations elsewhere.